Call sites disagree on what the shared utility helpers are called. The same "title plus subtitle" formatting helper appears under several names depending on the screen, and the HTML-to-spannable helper has one name here and possibly another elsewhere. Now that the utility class is being gathered into a single file, these call sites need to use one consistent set of names so the project builds. This screen's related-items title, email error text, linked argument text and subscription description must render exactly as they do now.

This layout helper relies on the shared utility class in four places. The related-block row builds its header through `bindRelatedTitle`, passing 1 as the first argument, the activity, the text view, the block's title, second title and layout. The email error view, `setLinkedText` and `setupSubscriptionView` all convert a string to a `SpannableString` through `AppUtils.fromHtml(context, text)` before setting it on a `TextView`. The adapters do the same title work under other names: `setStyledTitle` in the block adapter and `applySuperBlockTitle` in the news adapter. That is one operation with three names.

The utility class is being consolidated into a single file, and its title helper is probably defined once there as `setTitleAndSubtitle`, with the HTML helper as `toHtml`. I could keep the old names as thin forwarding aliases, but that preserves the fragmentation this work is meant to remove. The adapters are already moving to `setTitleAndSubtitle`, `setSpan`, and `AppHelper.getDrawableCompat`, so I am renaming the calls here to match rather than adding shims.

Only the names change. Each argument list stays as it is: the leading 1 for the related title (the adapters pass 0), the block's layout string, and the same context and text for the HTML calls. `setLinkedText` assigns the result to a `SpannableString` local and then continues with `LinkMovementMethod` and the dark-layout handling, so `toHtml` must still return a `SpannableString`. I need to confirm that in the consolidated class. The subscription description goes through `replaceUrlSpans` after its movement method is set, so the spans it produces must still be URL spans. Other callers of the old names in files I am not touching here still need a search to make sure none of them survive.

Compiling is the first check, since any leftover old name fails the build. Beyond that, a test should confirm three things. The related-block header still shows title and subtitle with the layout-specific styling. The error text and the `subs_desc` string still come out as clickable links. A dark-layout argument text still gets its white link treatment.